The download prompt code is hard to read. It spells out resource ids with the full package prefix and builds a log line with an explicit StringBuilder chain. It should read like normal hand-written Java, matching the cleanup going on across the codebase, and its behaviour should stay exactly as it is.

In onDownloadStart, the listener guesses the file name with URLUtil.guessFileName. It shows an AlertDialog titled with that name, with a message and download/cancel buttons wired to one DownloadConfirmListener. Then it logs "Downloading" followed by the file name under the "Lightning" tag. The three strings are looked up as access.fastliteeasy.social.R.string.dialog_download, action_download and action_cancel. The log message is assembled through new StringBuilder().append(...).toString(). Neither form is wrong, but both are noisy.

I'll refer to the strings as plain R.string.* and replace the builder with ordinary string concatenation. That probably depends on R resolving to the same generated class; if the package of R differs, an import is needed, and I still need to check that. The log text keeps its missing space, because concatenation yields the same string. The dialog wiring and the confirm listener stay untouched. The other classes get the same treatment. Nothing new needs a test; a compile check is enough, plus a manual check that the prompt still shows its title and buttons.